If a handler passed to startActivityForResult starts another activity for result from inside its own callback, that second result never reaches the second handler. Chained pickers silently break. Each registered handler should get its result exactly once, including handlers registered during a callback.

The test today registers a handler for request 7, fires the result twice and expects a single delivery. That covers the "once" rule but not chaining. My guess is that the activity's result dispatch calls the stored handler and only clears it afterwards. A handler registered during that call is then wiped before its own result arrives. I still need to read the dispatch code in MainActivity to confirm whether it keeps one slot or a map keyed by request code. Either way, the fix is to take the handler out and clear its entry before invoking it. Anything registered during the callback then survives. Simply not clearing would break the single-delivery rule, so that is not an option.

The test should chain the requests. The first handler records 7 and starts request 8 with its own handler. Delivering 7, then 8 twice, must yield exactly [7, 8]. That pins both the nested delivery and that a repeated result for 8 is ignored. The permission check that follows in the same test stays as it is.